The layout code in ResultConfirmDialog is hard to follow because its local variables have opaque names. Layout params are called things like layoutP1_1, layoutP1_2_1, buttonLayoutP1_1 and layoutP2_2, and the root container is __super_parent_ll. The same name even means different things in different methods. Anyone changing the info panel, the button row or the scrolling content has to trace each variable back to see which view it sizes. Please give these locals names that say what they lay out, with no change to how the dialog looks or behaves. The sibling result dialog should follow the same naming.

ResultConfirmDialog builds its whole UI in code across three builders. buildInfoView makes a vertical panel 95% of the screen wide and UiResources.infoHeight tall. Inside it sits a horizontal title row whose height is a fraction of infoHeight, holding a logo and a title TextView. buildButtonRow makes a horizontal row with the return and confirm buttons, each 45% of that 95% width and 80 px tall, and the confirm button gets a left margin of 10% of the panel width. buildContentView stacks the header, title bar, info view, button row and footer in a vertical LinearLayout and wraps that in a ScrollView with fillViewport set.

The trouble is purely in the names. The LayoutParams locals use an encoding like layoutP1_1, layoutP1_2 and layoutP1_2_1 that seems to describe nesting depth, but nothing in the file explains it. The scheme also breaks down: layoutP1_1 is the info panel's params in buildInfoView and the ScrollView's params in buildContentView. The root container is called __super_parent_ll, which reads like a reserved identifier. Reading any line means scrolling back to the constructor call to learn which view it belongs to.

I'm going to rename each local after the view it configures. In buildInfoView that gives infoParams, titleRowParams and titleParams. In buildButtonRow it gives rowParams, returnParams and confirmParams. In buildContentView it gives rootLayout and scrollParams. I considered keeping the numeric scheme and documenting it in a comment, but a comment would still leave every call site cryptic. Pulling the repeated width math into helpers is tempting too, since the expression for 95% of screenWidth appears several times. That changes structure rather than names, though, and would make this harder to review as behaviour-neutral, so I'm keeping it to renames only. The values, the order of calls and the existing casts and comments all stay as they are.

The edge cases are about Java scoping. Every renamed variable is method-local, so nothing outside the class can depend on it. I need to check that the new names don't shadow anything. returnButton, confirmButton, returnListener and confirmListener are parameters or fields, and returnParams and confirmParams don't collide with them. titleParams sits next to the local title TextView without clashing. In buildContentView, llp stays as it is, since it is already short and local.

ResultDialog's buildInfoView follows the same pattern, so it should get the same names, infoParams, titleRowParams and titleParams. That way the two dialogs read the same side by side. Its generically named divider TextView and its params become divider and dividerParams. While I'm there, the constructor parameter named obj in ResultDialogReturnListener and the msg1 local in ResultDialogRetryListener are in the same spirit, and I'll rename them too. They probably have no other references, but a quick search is worth it.

Since nothing should change at runtime, a test should pin down the resulting view tree rather than any new behaviour. The root is a ScrollView with fillViewport true, holding one vertical LinearLayout with five children in the order header, title bar, info view, button row, footer. The info panel and button row are 95% of screenWidth wide with UiResources.topMargin on top. The two buttons are 80 px tall, and the confirm button's leftMargin equals 10% of the panel width. The title's leftMargin is 10 with centre-vertical gravity. If those hold both before and after, the rename is verified.